When a search result is opened from the result page, the article screen gets the share link as its title rather than the article's headline. This applies to both browser screens the result page can launch. The screen should show the article's real title.

In ResultPage the click handler builds an Intent for either WebViewMainActivity or WebViewActivity. Both branches fill "title" with getShareUrl(), the same value they then put into "shareurl". That looks like a copy-paste slip. The detail screen reads "title" as a headline, so it probably shows or shares a bare link where the article name should be. The News item already carries getContentTitle(), so each branch should pass that. I'm leaving "url", "shareurl" and the image extras alone.

Both branches need the same fix, or one path stays broken. If getContentTitle() is null for some result, the screen probably falls back to whatever it does with a missing extra. That behaviour still needs a look. A test should open a result through each path and assert that the started Intent's "title" extra equals the item's content title, not its share URL.